The boolean and int parameters on the world operation service no longer describe what the operations actually take. Examples are `unregisterManaged`/`reason` on unload, `force`/`backup` on delete, `register` on clone, and `ticksPerChunk`/`chunksThreshold` on chunk regeneration. Callers and implementers misread which flag does what. The interface signatures need to state the real meaning of each argument (evacuation, trash, backup, load-after, centre coordinates) so call sites are readable and correct.

In `WorldOperationService`, several parameters carry names that don't match the behaviour we want the contract to express. `unloadWorld` takes `unregisterManaged` and a nullable `reason`, but the second pair should be whether to evacuate players and the nullable name of the world to send them to. `deleteWorld` has `force`, `backup`, `unregisterManaged`, and these should become `unloadFirst`, `moveToTrash`, `createBackup`. `cloneWorld`'s `register` becomes `loadTarget`. `importWorld` gets `deleteSource` and `loadAfterImport`. `exportWorld` gets `unloadFirst` instead of `overwrite`. `regenerateChunks` needs a centre point, so it becomes `centerX`, `centerZ`, `radiusChunks` instead of radius plus two tuning ints.

Because the types and arity stay the same, the compiler will not flag any caller. That is the real hazard: existing call sites will silently pass old meanings into new slots. The worst case is `regenerateChunks`, where the old first int was the radius and is now `centerX`. I'm keeping this a rename of the contract rather than adding overloads, so there is one clear signature per operation. I'm aligning `WorldAPI` (`generator`, `moveToTrash`, `deleteSource`) and `TeleportationService` (`bypassWarmup`, `bypassCooldown`) in the same pass. Every implementation and caller probably still needs a look to reorder or reinterpret its arguments. Tests should pin the positional meaning of each argument, especially that radius is now the last int.